The foreground notification built by this notification listener service uses single-letter builder calls (u, k, i, s, t, j, c) that nobody can read or check. Related services are moving to the named NotificationCompat.Builder API. This one should do the same, with the same icon, text, colour, minimum priority, hidden timestamp and tap target as today.

Today the service lazily builds foregroundNotification once. It calls letter-named methods on NotificationCompat.Builder with a small icon, the service_notification_text string, the cpo_blue_main_1 colour, PRIORITY_MIN, false, and an immutable CANCEL_CURRENT PendingIntent to DeviceSettingsViewPagerActivity, then finishes with c(). These names hide what each call sets, so a reviewer can only tell the intent from the argument types. I want to switch to the named methods: setSmallIcon, setShowWhen(false), setContentIntent for the PendingIntent, and build().

I have to map each letter by its argument, not by copying from other files. The same letter can stand for a different method elsewhere; here, for example, c() ends the chain while another file ends with b(). Two calls need care. i takes a colour int, so it belongs with setColor. s takes PRIORITY_MIN, so it belongs with setPriority. Neither one fits setContentIntent or setStyle, because those take a PendingIntent and a Style. k gets a string that is named as "text", and most sibling services use k for content text and l for the title, though NotificationService uses k for the title, so whether it becomes setContentTitle or setContentText still needs a look. A test should build the notification and check its small icon, title or text, colour, priority, that the timestamp is hidden, and the content intent.